The builder job tests read the manifest by taking the first element of a kind (the first addin, action, item or page) and the action's properties from every property in the file. The tests share one project, so these checks pass or fail depending on which jobs ran first. Each check should find the element it means by its id, name or text, and read only that action's properties. Two cases also lack tests: a preference page data model that has a getInstance(PropertyStorage) method but is still not a valid model must be refused with BAD_DM_DETAIL, and a class whose file was deleted on disk must be written again from the template.

In this test class every job runs against the same `_ctx`, and each job adds to one manifest. Some tests already pick their element with a stream filter on an id or a name, for example the Quiet action, the PlainWizard item, the projectPage page and the hello-hook handler. The others still call `elements(_ctx, "addin").get(0)` and then check the id or text on what they got. That only holds if the test happens to run before any other job adds an element of that kind. The action test is worse: it collects every `property` element in the manifest, so any other action, or a page that uses property elements, would add entries to the list it compares.

To fix this I pick each element by what identifies it. The filter-then-findFirst pattern is repeated in several tests, so I pull it into one small private helper that takes the context, the local name and a `Predicate<Element>`. That needs an import of `java.util.function.Predicate`. Once the element is found by its id or text, the equality assertion that used to follow `get(0)` says nothing new, and I drop it. If no element matches, `findFirst().get()` throws, and the test fails at that point, which is what I want. The OwnAddin check used `anyMatch` with both conditions joined. I split it into finding the addin by its text and then asserting it has no `headless` attribute. A failure then shows which of the two parts broke.

For the action's properties I search below the action element itself with `getElementsByTagNameNS("*", "property")` and take the first three items. The expected list has exactly three entries, Name, SmallIcon and LongDescription, in document order. If the action has fewer than three, `List.of` gets a null and throws. That still fails the test, but the error message will not say much. If it has more than three, the extras go unchecked. Both seem acceptable, because the Quiet test already pins its property count by itself.

The refusal test already covers `java.lang.String` as a bad data model for the preference page. I also want to cover a class that looks closer to a real model: it has a static `getInstance(oracle.javatools.data.PropertyStorage)` and is still not valid. The job should reject it with the same `BAD_DM_DETAIL` message. The name NoAdapter suggests it lacks the adapter type a real model has, but I still need to check exactly what the validation looks for. The existing check that `acme.hello.BadPage` was not written then covers this case too, because the new case reuses that class name.

The second gap is a source file that is gone from disk while the IDE still knows the class and its node still holds the old text. The test writes `acme.hello.Gone`, confirms that `JavaManager` can see it, deletes the file, and runs the HSA job for the same class. What I want to pin down is that the output starts with `package acme.hello;`. That shows the template's text replaced the stale buffer as a whole and was not merged into it or skipped. The test has no dependency on what other tests left behind, since it makes its own class.

Other files in this project change along with this one. What matters here is that after the change every lookup in this class finds its element by id, name or text, so the results no longer depend on the order the tests run in.